Our Glide wrapper classes call and override library members through single-letter names such as a(), b(), d() to i(), rather than the names Glide's public API uses (placeholder, error, centerCrop, lock and so on). This makes WsRequestOptions and its collaborators very hard to read. It also probably no longer lines up with the Glide library we build against. The request options subclass should override the real, named RequestOptions methods and keep returning WsRequestOptions, so that chained calls such as placeholder, error and centerCrop keep their type and do what their names say.

WsRequestOptions is a final subclass of RequestOptions. Each override just calls super and casts the result back to WsRequestOptions, so chaining keeps the subclass type. The problem is the names. a(boolean), a(int), b(boolean), b(int), d(), e(), f(), g(), h(), i() and a(Transformation<Bitmap>) say nothing about what they do. Some overrides in the class already use real names, such as override and signature, which the builder calls. The single-letter ones only work if RequestOptions really exposes those names. I want each override to carry the same public name as the RequestOptions method it wraps. The mapping is useAnimationPool, placeholder, skipMemoryCache, error, optionalCenterCrop, centerCrop, optionalFitCenter, optionalCenterInside, transform, lock and autoClone.

The overloads need care. a(boolean) and a(int) were different operations, and so were b(boolean) and b(int). They split into useAnimationPool/placeholder and skipMemoryCache/error. Each parameter type has to go to the right one, or @Override will fail or the wrong option will be set. The cast-and-return pattern stays the same in every method. I keep the pattern rather than, say, dropping the overrides, because WsRequestBuilder and WsRequestManager depend on getting WsRequestOptions back.

Renaming here can't be done alone. WsRequestBuilder calls a() to get the mutable options and then a(int), b(int) and f() on the result. Those calls have to become getMutableOptions(), placeholder, error and centerCrop. The builder's centerCrop used to go through f(), and under the real names that slot is optionalFitCenter, not centerCrop. The builder is probably getting fit-center behaviour today, so it should call centerCrop() and its comment should say so. WsRequestManager's a(RequestOptions) override becomes setRequestOptions. The model loader, fetcher and factory classes, and the app module's memory-size calculator, disk cache factory and registry calls, need the same move to named types and methods. ModelLoaderFactory also needs a teardown() override. Other callers in the project still need a look for leftover single-letter calls.

A test should build a request through WsRequestBuilder with placeholder, error, override, signature and centerCrop. It should check that the stored options are still a WsRequestOptions carrying those values. It should also check that centerCrop applies a center-crop transformation, not a fit-center one. lock() and autoClone() should return WsRequestOptions instances too. A loader test should confirm FileThumbnailLoader.handles accepts images, video, audio and APKs, and that registering the factories through prepend still resolves File and WebPModel to Bitmap.